The user API client still depends on unclearly named network types, b_2 for the call type and a d() factory on NetworkConfig.instance.bpRetrofit, that the rest of the networking layer no longer uses. It should build its service and return calls using standard Retrofit types, so it compiles and stays consistent.

UserApiClient implements UserApi and forwards getUserMessage and getShareUrl to a lazily created service. Today its methods return b_2, imported from va, and the companion builds the service with NetworkConfig.instance.bpRetrofit.d(UserApi::class.java). UserApi itself is moving to retrofit2.Call with @GET. Once that happens these overrides no longer match the interface signatures. The other service locators (WithdrawApiLocator, LazyInviteService, AdRewardApi) are moving to NetworkConfig.BP_RETROFIT.create(...), so the instance/bpRetrofit/d path here would probably be left stale.

I'll change both overrides to return Call<BaseEntity<...>> and swap the import. I'll use BP_RETROFIT.create in the lazy api, matching the other locators, rather than keeping a separate accessor just for this class. Delegation and the lazy instance stay as they are. Callers that execute these calls, probably through UserRepository, still need a look so they use Call methods. A test should check that the created service issues GET requests to user/message and invite/shareUrl and parses the BaseEntity wrappers.